The `asTimedAction(Object)` override in `WeatherHelper2` casts its argument to the wrong type. The objects that reach it are request bodies, not `TimedAction` instances. Callers need the method to accept those request bodies and still fail fast on anything else.

Right now `asTimedAction(Object)` casts its argument to `TimedAction` and returns it unchanged, so it only passes `TimedAction` instances through. Anything else throws `ClassCastException`. The name is unclear, but the method exists to narrow to the type its consumers expect, and that type is probably okhttp3's `RequestBody`. Because the cast is the whole body, a wrong target type breaks every legitimate call. I will point the cast at `RequestBody` and add the `okhttp3.RequestBody` import.

Another approach would be an `instanceof` check that returns null or wraps the value. I am keeping the plain cast so the method stays a strict narrowing that fails loudly, as its comment already says. I will update that comment to say "non-RequestBody". Null still passes through, because a cast of null succeeds.

The override signature stays `Object` to `Object`, so the interface it implements does not change. I still need to check whether any callers currently pass `TimedAction` objects. If they do, those calls will start throwing. I also need to check whether the `TimedAction` import becomes unused.

A test should confirm three things:
- a `RequestBody` comes back as the identical instance;
- an unrelated object raises `ClassCastException`;
- null returns null.